The menu entries that screens return from getMenuItems and getExtraMenuItems are typed as ClickActionTag. That name says nothing about menu items. The element type should be renamed to something menu-specific across all activities, with behaviour unchanged, so the menu code reads clearly.

FundLotActivity extends TradeListActivity and overrides getMenuItems and getExtraMenuItems. Both return List<ClickActionTag>, filled from MenuItems.getFundOpenMenuItems and MenuItems.getFundTodayMenuItems. The element type is a menu entry, but its name suggests a generic click tag. I'm renaming it to MenuItem2. It avoids clashing with Android's own MenuItem, which would force a qualified name wherever both appear. A wrapper or adapter type would only add indirection for what is a naming problem.

These overrides have to match the base class signatures, so the rename must land everywhere at once. That covers the base activity declarations, MenuItems' factory methods, and every override: the fund screens, AHActivity, HistoryActivity and CaiwushujuActivity. Otherwise the overrides stop compiling. In this file only the import and the two return types change, and the MenuItems calls stay the same. Nothing new needs testing. The build succeeding, plus a quick check that each screen's menus still show the same entries, is enough.